Two problems occur when saving a capture. If the save fails with an error message that is not a number, such as an exception text, the failure handling crashes instead of offering a retry. It should treat any such failure like any other non-403 error. Also, on a recapture the name field is hidden, but the Add button still starts disabled because that hidden field is empty. This leaves the user unable to save the recapture.

Both onError handlers in CaptureSaveController, the top-level one and the nested one in the later save callback, decide whether to drop an error silently by running Integer.parseInt on the message and comparing the result to 403. The comment already admits the flaw: a non-numeric message throws before the "101" lock check can run. In the top-level handler, that exception leaves the callback. In the nested handler, it lands in the surrounding try, and that path probably never offers the retry either. I'll compare the message string to "403" instead. The message need not parse as a number, so catching NumberFormatException is not needed. The HTTP layer builds status errors with String.valueOf on the response code, so a real 403 always arrives as exactly "403". String equality loses nothing, and anything else, null included, falls through to the existing "101" check or the retry.

The Add button state is set in a posted runnable from whether the name EditText is empty. For captureType 3, a recapture, that field is hidden, so the check should apply only when captureType is not 3. Tests should cover four things: a non-numeric message offers a retry without throwing, "403" stays silent, "101" still shows the locked message in both handlers, and a recapture dialog starts with Add enabled while a normal capture with an empty name starts with it disabled.